The density helper class is imported under a different alias in almost every file, such as DensityHelper, ScreenUtils, DimensionUtils, DisplayUtil or ScreenUtil. This makes the same utility hard to recognise and hard to search for. Every caller should refer to it by its real name, DensityUtils, with behaviour unchanged.

In EcgQuickListActivity, unnamed.DensityUtils is imported as DensityHelper. Its only use is the RecyclerView setup, where DensityHelper.dp2px(context, 10f) computes the spacing passed to SpaceItemDecoration. The other screens do the same thing under other aliases: VideoConsultationSecondFragment, DoctorChannelFragment, ShopFragment, ChooseTeamDoctorActivity, InquiryDoctorListFragment, DoctorVerticalListFragment, MedicalCareActivity and HomeActivityAdapter. Nothing but habit causes this. Every alias points at the same object, so a grep for DensityUtils misses all of these call sites. Changing the class itself or adding a wrapper would be overkill. Dropping the `as` clause and renaming each reference is a purely mechanical change.

Behaviour is untouched. The method names stay exactly as each file calls them today: dp2px here, dpToPx, dip2px, getScreenWidth and screenWidth elsewhere. I probably shouldn't unify those in this pass. The one thing to watch is that no file still uses the old alias, and that no unaliased DensityUtils import clashes with another name in that file. A clean compile checks both, and the spacing should be unchanged, 10dp here.